The order-details binding still types its presenter as the fragment's old order-details listener interface, which no longer matches the presenter interface the order-details fragment now exposes. The binding should accept, store and return the fragment's current presenter type so order-details screens keep compiling and handling button clicks.

The abstract binding declares a protected presenter field, a getter and an abstract setPresenter, all typed as MyShopOrderDetailsFragment.OrderDetailsListener. The concrete MyShopOrderDetailsBinding overrides setPresenter, casts the value for variable id 43 in setVariable, and wraps the presenter in ActionOneClickListener and ActionTwoClickListener, which forward clicks to methods such as onActionOneClick. The fragment's presenter interface is getting a new name, so the base and the subclass have to change together. If only one is updated, the override no longer matches the abstract signature and the build fails. Java has no type alias, and keeping the old interface as an empty subtype would leave two names for one role, so I am changing the type name everywhere it appears.

The null handling should not change: bind still returns null for a null presenter, so the view gets no click listener. The layout's variable type and any code that calls setPresenter probably need the new name as well, and I still need to look at those. A test should set the presenter through setVariable with id 43, check that getPresenter returns the same object, and check that clicking the action-one button reaches onActionOneClick.